The avatar grid in the add-child screen hardcodes its row counts (2 on tablets, 3 on phones) as bare numbers. The same kind of magic numbers turn up in the landing page tabs. These values should be named, so that the layout and the adapter agree and future edits stay consistent.

Right now AddChildFragment builds a horizontal GridLayoutManager whose span count is picked inline with DisplayHelper.isTablet() ? 2 : 3. The comment explains that span count means rows because the grid scrolls horizontally. The values themselves are just literals, so nothing ties them to AvatarGridAdapter, even though the adapter is the component whose item sizing probably depends on how many rows there are. I plan to replace the literals with constants on AvatarGridAdapter, one for tablets and one for phones. That keeps the values next to the adapter and lets any sizing logic reference them. I choose the adapter over a local constant in the fragment because the row count is really a property of the avatar grid. The tablet/phone branch stays the same.

The same cleanup applies to LandingPageFragment. It gets the misspelled TAP_POS_MENU renamed to TAB_POS_MENU, a clearer onCreateView parameter name, and its PageData literals replaced with the TAB_POS_* constants. I need to check for other references to the old names. Behavior should not change: a test should confirm 2 rows on tablet and 3 on phone.